On the online referral doctor list, the location and sort filter bars get their tap handlers from classes named for phone binding and password recovery. No one reading the screen can tell what a tap does. Each tap should be clearly tied to opening its own filter.

Right now the binding looks up find_doctor_filter_layout_location and find_doctor_filter_layout_sort by name with a null fallback. It attaches a listener only when the view exists, using BindPhoneSendCodeCallback and FindPasswordSubmitClickListener, each built with the processor and the activity. It is unclear why those names are there, since nothing about this screen involves phones or passwords. ServiceRetiredFragment, ChatImageLayout and AppointConfirmDialogFragment have the same kind of mismatch, and they get the same cleanup alongside this.

I'd rather give this screen dedicated listeners named for the location and sort filters than rename the existing classes in place. Those classes may also be wired elsewhere, and I still need to check that before deleting or renaming anything. The new listeners keep the same constructor shape, taking the processor and the activity. Each should route to the activity's own handler for showing that filter. The null-check skip for missing views stays, and the mSortText and mLocationText binding is untouched. A test should check three things: tapping the location bar opens the location filter, tapping the sort bar opens the sort filter, and a layout without either view still binds without crashing.